When saving, the storage settings screen looks up the notifications, notification LED and logarithmic scale checkboxes by view id again. The activity already keeps its own references to these checkboxes. Saving should read those same references, so the saved values always match the controls the screen set up.

In the save path, after readEditControls() and the watermark colour checkbox, the handler fetches cbUseNotifications, cbUseLights and cbUseLogScale through findViewById and casts each to CheckBox. It reads them again right before saving because, as the comment says, a widget refresh reloads the stored settings. The activity probably already holds these views in the fields cbUseNotifications, cbUseNotificationsLED and cbUseLogarithmicScale. Two routes to the same widget can drift apart. That happens if an id is renamed, or if the field is wired to a different control than the id lookup finds.

The fix is to read isChecked() from those fields and leave the rest of the handler alone. I am not touching the seekbar and spinner lookups, since I have not confirmed that fields exist for them. I still need to check that all three fields are assigned before this handler can run, because an unassigned one would throw. A test should toggle each of the three boxes, save, and check that useNotifications, useNotificationLED and useGraphLogarithmicScale match what was toggled.